When the live list has more rooms and videos than fit in one phone-sized layout pass, the "enter a room by title" step in the test helpers cannot reach rows below the fold. It keeps waiting for a row that is never created. Tests should be able to find any row of a list by its text, wherever it sits in the list, and then click it.

Right now `Live.enter` waits until some child of the list's RecyclerView has texts containing the title. Each poll calls `laidOut(rows)` and then scans only `rows.getChildAt(i)` up to `getChildCount()`. A RecyclerView creates children only for what fits on its screen, so a title further down the adapter never becomes a child, and the wait never succeeds. Making the fixed screen taller, the way `LiveSectionTest` uses 4000 instead of 1920, only moves the limit.

I'll iterate over the adapter's positions instead, up to `getItemCount()`, guarding against a null adapter. For each position I'll fetch the row through a shared `AppSteps.row(rows, i)`, which scrolls the list to that position and returns the laid-out view there. The first row whose texts contain the title is returned, otherwise null. This goes into a small `rowShowing` helper, so `enter` becomes a one-line wait that assigns and checks the row. Other tests, such as `WalletTest`, `LiveSectionTest` and `ReadingTest`, should switch from their private `laidOut` copies and inline layout calls to `AppSteps.row`. `LiveRoomTest` reads the messages list directly after idling. I still need to check whether `Live.laidOut` has any callers left. A test should enter a room whose row sits beyond the first screen, and should check that index-based clicks still start the expected activity.